In SimulateTab, two places use bare integer literals where Swing defines named constants: the combo-box item listener compares the state change to 1, and the "apply changes before test" dialog passes 0 as its message type. Replace these magic numbers with the named constants so the intent is readable without a comment, while behaviour stays the same.

Right now itemStateChanged checks ie.getStateChange() == 1. That only makes sense because ItemEvent.SELECTED happens to be 1, and the Javadoc has to say so to explain it. The validation path also calls JOptionPane.showMessageDialog with a message type of 0, which is JOptionPane.ERROR_MESSAGE. Both behave correctly, but a reader needs to know the values of Swing's constants to follow them. Using ItemEvent.SELECTED and JOptionPane.ERROR_MESSAGE keeps the exact same values, so nothing about runtime behaviour changes. Deselect events are still ignored, and the dialog still shows the error icon with the "Error" title.

With the constant in the condition, the Javadoc line that explains what 1 means is no longer needed. I'll cut it down to say only that deselection events are ignored. No other code needs to change. A test would check that a DESELECTED event leaves the application lists untouched and a SELECTED event still rebuilds them, but those results were already true before this cleanup.